Timeline playback in the player misbehaves at record and section boundaries. When playback nears the end of a record, a repeated near-end notification replays the same next record again. When the section range changes, duplicate play ticks can pile up. The section data completion step also never receives the new range to check the start time against. Playback should switch records once and tick steadily across section changes.

Today `onPlayTimelineNearEnd` promotes `nextRecord` to `currentRecord`, sets `startPlayTime` and posts `MSG_START_PLAY_TIMELINE`. It leaves `nextRecord` set, and the comment even says a repeat call replays it. If the timeline reports near-end more than once before `getRecordEndTime` sets a fresh next record, playback restarts the same record again. I'll null `nextRecord` right after promoting it. A second near-end call then does nothing until a real successor has been set, which matches the existing guard's intent ("does nothing until getRecordEndTime has set nextRecord"). I'll update that comment too.

The `MSG_SECTION_BREAK` handler refreshes the timeline and calls `advancePlayTick()`. Any `MSG_PLAY_TICK` already queued survives, so a section break probably leaves two tick chains running. I'll call `handler.removeMessages(MSG_PLAY_TICK)` before advancing, so only one tick chain is left. Separately, `onSectionRangeChanged` only sends the section break with the {start, end} array. The completion handler for `MSG_SECTION_DATA_COMPLETED` is meant to check the start time against that range. So I'll also post that message with its own copy of the range. I still need to check that the completion handler reads `msg.obj` as a long array and copes with being triggered this way. A test should show three things: a double near-end call starts playback only once, only one tick stays queued after a section break, and a range change delivers the range to the completion handler.